The ChoiceGroup constructors in this settings form take their choice type as a bare integer (2), so a reader cannot tell which kind of choice the "remember user" and "remember password" boxes are. The type should be named so the intent is readable at the call site.

Right now rememberLoginBox and rememberPasswordBox are each built with the type argument 2. That probably means multiple-selection: each box holds one appended item, either LocalizedStrings.getRememberUserLabel() or getRememberPasswordLabel(), and works as an on/off checkbox. A bare 2 forces anyone reading or changing the code to look up what it means, and the style passed beside it, screenChoiceImplicitStyle, suggests "implicit", which makes it even easier to misread. Using the named constant ChoiceGroup.MULTIPLE spells out the intent without changing behaviour, provided that constant equals 2. I still need to confirm that in ChoiceGroup.

The same literals turn up across other screens: 1, 2 and 4 in ChoiceGroup constructors, and 3 passed to OwnedScreen super calls. I'll replace them all with EXCLUSIVE, MULTIPLE, POPUP and IMPLICIT so the codebase stays consistent. Each mapping has to match the literal exactly. A regression check should show that the remember checkboxes still toggle on their own and their state still saves.